The activity code carries statements whose results are never used. One is an unused AdLoader.Builder created right before the real loader. Others are bare calls to getApplicationContext() and getPackageManager() that throw away what they return. Another looks up the startapp banner container into a local that nothing reads. These make the startup and ad-loading paths harder to read, and they draw IDE and lint warnings. The goal is to remove this dead code while keeping ad loading, config fetching and layout setup behaving exactly as they do now.

In MainActivity, the native-ad loading helper clears admobAds and builds a local AdLoader.Builder that is never used. It then constructs a second builder, and that second one becomes activity.admobLoader. In onCreate, getApplicationContext() is called right after adManager.init() and its result is dropped. In the network branch, getPackageManager() sits between the config and ads-config subscriptions with its result unused. A little later, a RelativeLayout named startappLayout is found by R.id.startapp_banner_view_container and never referenced again. None of these calls is meant to have a visible effect, so removing them should not change behaviour.

I could try to put the startapp container to use, or fold the unused builder into the real loader chain. But nothing reads these values, and the builder line repeats the same constructor call that the kept loader chain starts with, so deleting them is the honest fix. I'm leaving the getStartAppFlag parse into the unused local total alone. It can throw NumberFormatException on bad data, so removing it could change behaviour, and that is a separate decision. If RelativeLayout has no other uses in this file, its import probably becomes unused and should be checked.

The same dead patterns appear in MainActivity2, SearchAllActivity2, SubCategoryActivity, SingleContentDisplayActivity, ContentDisplayActivity and FinalContentActivity, so they get the same cleanup. That includes now-unused imports such as RelativeLayout and JSONObject. A test or manual check should confirm that native ads still load the same count, total2, on the main screen. It should also confirm that config and ads-config requests still run when online and that the layout inflates without errors.